A text window's label style holds only the font, the text colour and the background colour. It does not hold the area the window covers. The match screen expects a style to carry that area, and it reads and writes it under its own names. The match screen also uses its own names for copying a style in and out. Without these, copying a style cannot move a window, and the screen's code does not fit the style type.

Today TextStyle has three fields: font, textColor and innerAreaColor. reset, copyTo and copyFrom handle only those three. TextWindow keeps its own separate area Rect. The renderer's layout rect also lives apart from the style. So a style that is saved and restored loses the position. I want the style to own a Rect called area and to reset, copy out and copy in that Rect along with the colours. I will use Rect.copyFrom so the Rect itself is never swapped. This matters because TextWindow will point its area at style.area, and TextRenderer's getStyle and setStyle copy to and from that Rect.

The match screen calls the same Rect bounds and clip. Rather than three Rects that would have to be kept in step, I make both names alias the one area object. For the same reason I add loadStyle and applyStyle as thin wrappers over copyTo and copyFrom. The wrappers add no logic, so the direction of each copy is kept. A test should check three things. After copyFrom, changes to the source's area must not show up in the target. bounds and clip must stay identical to area after reset. copyFrom must leave the target's three names pointing at one shared Rect.